A UV map effect has to redraw a source texture as an arbitrary triangle mesh. Today a drawable's drawing mode, vertices and vertex count are fixed when it is constructed, so a texture can only ever be drawn as its built-in quad. We need the mesh geometry to be settable on an existing drawable so the warp can be rendered.

Today GlDrawable2D exposes drawingMode as an open val that defaults to TRIANGLE_STRIP. Its vertexBuffer is a val built from the constructor's vertices. vertexCount is computed once as vertices.size / COORDINATES_PER_VERTEX. The UV map node wants to take a pooled source texture, give it its own mesh vertices, texture coordinates and TRIANGLES mode, and render it through the passthrough pass. Subclassing every texture to override the mode isn't practical, because the node works on whatever texture the pool hands it.

So I am making drawingMode and vertexBuffer plain vars. GlTexture's textureBuffer becomes a var as well, and vertexCount becomes a getter based on vertexBuffer.limit(). That way the count follows whatever buffer is in place and never goes stale. One edge case is a buffer whose position isn't zero, or whose limit isn't the data length: the count depends on limit, so callers need to pass buffers sized exactly. Because drawingMode is no longer open, I need to check for subclasses that override it. A textures come from a pool, the node (or the pool) probably has to reset the mode and buffers afterward. A test should confirm that vertexCount changes after vertexBuffer is replaced.